When a store category reloads and the reply has no stores, the screen keeps showing stale or inconsistent rows and can crash instead of showing an empty list. Loading more afterwards also continues from the old page. The list should show empty, and paging should restart.

Right now the handler clears `lists`, which is the same list object the current `adpter` holds. It then overwrites `lists` with `msg.obj`, which can be null. When the reply is empty or null, only the "No store." toast appears. The adapter's data has been emptied, but the adapter is never told, so the ListView probably falls out of sync with it and may throw. The page counter `i` is also never reset here. A later load-more therefore asks for a page that follows on from the previous category rather than from page 1 of the new reply.

I'd rather keep the existing adapter than build a new one for the empty case. So I keep the cleared list when `msg.obj` is null and call `notifyDataSetChanged` on the adapter, if there is one, whenever the result is empty. I reset `i` to 1 for every reply that reaches this branch. If `msg.obj` is an empty but non-null list, the adapter still holds the old, now-cleared list, and notifying it still shows the list empty. How the non-empty branch hands the new list to the adapter still needs a look.

A test should cover a populated list followed by a null reply and by an empty reply. Each should show an empty list and the toast without crashing, and the next load-more should follow on from page 1.